ClickableItem is out of step with the reworked reader, tick and configuration code: it calls the old plain reader method, takes its tick count from the client singleton, and accepts the old options type. It should follow the current APIs, so construction needs an ArrConfig.

Right now the item reads the value reader in slot 26 of manager.readers with read(0.05f), and returns early if that slot is null. updateSlot resets entries on one tick in three, when Client.getInstance().tickCount % 3 equals length % 3. The secondary constructor takes BufferSettings and Options, then ignores the options and delegates to this(buffer). The surrounding code has probably moved on. The reader now offers a scaled long read, the tick count the screen works from should come from Screen.current(), and the configuration type is now ArrConfig.

I keep each change small. The 0.05f scale, the null check on the reader and the modulo-3 test all stay as they are. Only the call target, the tick source and the parameter type change. Callers that pass Options to the constructor still need a look and must switch to ArrConfig. I also need to check whether Screen.current() can ever be null during a tick. A test should confirm that entries is reset only on matching ticks, for example length 4 against a tickCount where tickCount % 3 is 1, and that a null reader is skipped.